When the collector service call fails, DnsDefendLogDataSet returns an empty list of DNS defend logs. getAllCount, however, still reports the row count from the last successful call. The reported total should match the data actually returned, so that pagination and counts do not show rows that are not there.

Right now the catch block around the remote call to the collector only logs "rmi service error, Failed to connect to the collector" with the collectorId. The empty dataList goes back to the caller, but the total field keeps whatever the previous getDnsDefendLogNum call set. The field's doc comment even states that it holds the count from the last successful call. Consumers that read getAllCount therefore see a nonzero count next to an empty page, which is inconsistent.

I plan to reset total to 0 inside that catch block, so a failure leaves the count matching the returned empty list. I'm choosing this over leaving total stale because a count describing rows from an earlier request is misleading. I'll update the field comment and the catch comment to describe the new behaviour. A test should first get a nonzero total from a successful call, then make the service throw, and check that the list is empty and getAllCount returns 0.